The rate-prompt test checks the "IS_RATED" flag by opening the default shared preferences on the current Robolectric application. The app keeps its own process-wide preferences store, so the test may be reading a different store from the one the app writes. The test should assert against the store the app actually uses.

RatePromptTest drives RateAppDialog. The Play review task fails because there is no Play Store, the dialog closes, and the test then checks that "IS_RATED" is true. It reads the flag through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The app appears to hold a single preferences object, reachable through UiUtilsKt.getPrefs(), that is built once per process from whichever application exists first. Robolectric gives each test a fresh application, so that object can be tied to an earlier test's application while the test looks at the current one. The assertion can then fail or pass depending on test order.

The fix is to read the same object the app writes: UiUtilsKt.getPrefs().getPreferences(). I'll add a comment saying why, since this is not obvious. Resetting the singleton between tests is another option, but I'd rather not touch production code for a test. PreferenceManager and RuntimeEnvironment are then unused, so their imports go. The test still asserts that the dialog is not showing and that "IS_RATED" is true.